On devices below API 33, the runtime broadcast receivers for WeChat pay results, UI updates, messages and third-party login accept broadcasts from any app. They should be limited to the app itself on every API level, matching what API 33+ already does.

In ChargeActivity, mPayReceiver listens for the WEIXIN_PAY_SUCCEED, FAIL and CANCEL broadcasts. From TIRAMISU on it is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, which leaves the receiver open to senders outside the app. That gap is why the comment only talks about API 33. I want older devices to get the same restriction. I'll use the four-argument overload with a broadcastPermission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. It still needs a look whether the manifest declares this permission as signature-level and whether the app holds it. If it isn't declared, or isn't held, the app's own pay broadcasts will stop arriving on older devices.

I'm not dropping the SDK branch. Keeping it means API 33+ still uses the flag and its behaviour stays as it is. The same pattern has to go into MainHostActivity, MessageActivity.registerAppReceiver, MainTabHostActivity and ThirdLoginHandler. I'll update the comments to say which mechanism applies on each API level. On a pre-33 device, a test should check that a pay broadcast from inside the app still reaches mPayReceiver, and that one sent by another app does not.